The server availability check in HiCloudNetworkMonitor only disconnects its HTTP connection when the request goes through cleanly. When a timeout or other exception occurs, the connection is left open. Every probe should release its connection, including the failure cases, so repeated checks do not leak connections.

The check opens an HttpURLConnection to serverUrl and sets a User-Agent, "Connection: close" and a 2000 ms connect timeout. It then reads the response code and treats HTTP_OK as available. The only disconnect() call sits at the end of the try block, after the response code is read. If getResponseCode throws, for example on a connect or read timeout or a refused connection, control jumps to the catch. That path only logs through HiCloudLog.w and returns false, and the connection object is never disconnected. Because this probe probably runs repeatedly as the network changes, those failures build up.

I'll declare the connection before the try and initialize it to null, then move the disconnect into a finally block. The null guard covers the case where new URL or openConnection throws before any assignment, for example with a malformed URL. The return value and the logging stay as they are. A test should check that disconnect is called both after a 200 response and after an exception from getResponseCode, and that a bad URL neither throws nor calls disconnect.